In UserProfileDataSource, the two methods that load a user profile from a cursor only close the cursor after every column has been read. If a read fails partway, the exception escapes before the close and the cursor leaks. Each cursor should be closed on every exit path.

Each of the two lookup methods queries the database, checks that the cursor is non-null, and calls moveToFirst. It then copies a long run of columns into result, from getString(0) through getInt(25) for userId, and calls cursor.close() afterwards. Any throw along that run skips the close, for example a bad column index or a type mismatch on one of the getters. The method then exits with the cursor still open, and leaked cursors pile up over time. I'll wrap the body inside the null check in try and move cursor.close() into a finally block, in both places. That keeps the existing null guard, so a null cursor is never closed.

Rewriting to try-with-resources would also close the cursor. But it depends on the platform level in use, and it would mean restructuring the query call. The try/finally is minimal and behaves identically on the success path. A test should make a column read throw and then verify the cursor is closed.